The contact screen no longer builds against the current state of the codebase. The SMS feature lives in a different package now. The contact view model, the phone and SMS row helpers, the phone data holder and the forward-screen payload all expose a different shape than this screen expects. The dependency lookup helper it imports is not the one the rest of the app uses. Please bring the contact screen back in line so it compiles and behaves as before. When forwarding, the forward screen should also receive the contact's display name next to the number.

Today the contact screen reaches into several collaborators through accessors that no longer match them. It calls `viewModel.getMsisdn()` and `viewModel.isTestCall()` as methods, but reads `viewModel.itemPhones`, `viewModel.itemSipPhones` and `viewModel.localTimeText` as properties. On the row helpers it calls `getView()`. On `PhoneData` it calls `getItemPhoneData()`, `getPhoneInfoModel()`, `getItemSMSData()` and `getPhone()`, and on `ItemSMSData` it calls `getRate()`. It imports `SmsFeature` from `com.soldetix.andorid.ui.sms`, resolves dependencies through `getKoinScope().get()`, and builds `ContactData` with `msisdn` and `formatted`. Every one of these has to match the current declarations.

The cause is that the surrounding types changed while this screen stayed put. The view model now apparently exposes `msisdn` and `isTestCall` as properties, while the phone lists and local time text are plain functions `getItemPhones()`, `getItemSipPhones()` and `getLocalTimeText()`. The row view wrappers expose `view`. `PhoneData` and `ItemSMSData` expose properties. I will check each declaration as I switch the call sites over. I could add shims on the other side to keep the old names alive, but that would spread two spellings of the same thing. This screen is the consumer, so it should follow the types.

A few changes are more than renames. `SmsFeature` now sits in `com.soldetix.andorid.sms`, so the import moves there. The odd "andorid" spelling of the package is kept as it is. For dependency lookup I will use the plain `get()` extension from `org.koin.android.ext.android`, both for `AnalyticsFeatureServices` and for `SmsFeature`. The analytics call still fires before the SMS activity starts. `ContactData` now takes `displayNumber` in place of `formatted`, along with a `displayName`. I will fill `displayNumber` from `contact.phone.formatted` and `displayName` from `contact.displayName`, so the forward screen can show who it is forwarding to.

The `OnPhoneClickListener` callback apparently now delivers a nullable msisdn. So `onPhoneClicked` and the private `startCallActivity` take `String?`. The msisdn goes into the intent extra unchanged, and `putExtra` accepts a null string, so nothing new guards that path. Whether `CallActivity` copes with a missing msisdn still needs a look on its side. I will also call `ViewHelper.setContactPhoto` with positional arguments in the same order: contact, image view, letter width, `false`. The named form no longer compiles, probably because the helper is now declared somewhere named arguments aren't accepted, so getting the order right matters.

The behaviour otherwise stays the same. In test-call mode the actions, recent items and phones stay hidden, and no menu is inflated. The one-versus-many picker logic for top-up and calls is untouched, and each picker row still gets `tag = true` for top-up. In the stale-list comparison, a row without a model still marks the list stale. The last phone with a model still decides whether mobile top-up is visible. And SMS rows still appear only for a positive rate.

A test should check that forwarding puts a `ContactData` under "CONTACT" carrying the msisdn, formatted number and display name. It should check that an unknown contact is passed to the dialpad with the view model's msisdn under `CONTACT_MSISDN_EXTRA`. In test-call mode the actions layout should be gone and no menu inflated. Finally, the SMS button should send the analytics event and then start the intent that `SmsFeature` returns.